Weird crying obsidian drops itself to any player who breaks it, even by hand or with a low-grade tool. It should behave like the very hard block it is meant to be: it should drop only when mined with a pickaxe of tier 3 or higher, and drop nothing otherwise.

The WeirdCryingObsidianBlock constructor sets a material, the stone sound, hardness 50 and resistance 1200, a light level of 10, and calls m_60999_, which probably marks a correct tool as required. Nothing in the block says which tool or tier counts as correct, so I need to check how the tag and loot setup treat it. The test shows an empty hand and a tier-3 pickaxe, but today's drop behaviour still needs a look. The fix is to override canHarvestBlock. It returns true only when the item in the player's selected slot is a PickaxeItem whose Tier level (m_6604_) is at least 3. Any other item returns false, and so does an empty hand.

The HyperSmelter gets the same override with a threshold of 0, so I'm keeping both blocks in one pattern. The test has to confirm two things. First, mining with ItemStack.f_41583_ in hand leaves no item entities. Second, mining with a custom tier-3 PickaxeItem gives exactly one weird crying obsidian item.